The drawer handling in the bottom-navigation activity is hard to read. Every navigation-drawer menu case, and the header click handler, copies the drawer field into a throwaway numbered local (drawerLayout, drawerLayout2 and onward, plus one called layout). Each then closes the drawer with the bare number 8388611, which gives a reader no hint of which edge it means. I want this cleaned up so the code plainly says it closes the start-side drawer, and so the needless temporaries are gone. Behaviour should stay exactly the same: the same drawer closes, and the same activities and dialogs follow.

Right now each case in the drawer's item-selected switch does the same four steps. It copies this.drawer into a fresh local with a numbered name, checks that local for null, and calls closeDrawer(8388611) on it. After that it either starts an activity, sets intent2 and breaks, or shows a dialog. When the local is null it calls Intrinsics.throwUninitializedPropertyAccessException("drawer") followed by throw null. The lambda that closes the drawer from the header view does the same thing with a local named layout. The number 8388611 is the integer value of Gravity.START. There is nothing wrong with the behaviour; the problem is that the value is unreadable and the seventeen near-identical temporaries clutter a switch that is already long.

My plan is to pass GravityCompat.START in place of the literal and to check and dereference this.drawer directly in the switch cases. That needs an import of androidx.core.view.GravityCompat. DrawerLayout comes from androidx, so the compat constant matches the rest of the file better than the framework Gravity.START. The value is the same either way, so the drawer that closes does not change.

I considered pulling the whole close-or-throw block into a helper method. That would shrink the switch further, but the cases differ in what follows the close. Some return true right away, some fall through to intent2 and the shared startActivity path, the logout case builds a non-cancelable dialog, and the home case updates menu icons. A helper would have to either return the drawer or take a callback, and that risks changing control flow in a switch that mixes break and return. Keeping the inline null check with the existing throw paths keeps every branch exactly as it is while still fixing the readability problem.

The one subtle point is reading this.drawer twice instead of once into a local. Everything here runs on the main thread inside a menu callback, and nothing between the check and the call assigns drawer, so the second read sees the same reference. In the header-click lambda I keep a local because the field is reached through BottomNaviActivity.this.drawer, and I only rename it from layout to drawer. The deeply nested home case gets the same direct-field treatment, and its bottomNavigationView2.setSelectedItemId call and icon updates keep their order. The throwUninitializedPropertyAccessException calls and the else branches that throw stay untouched, so a missing drawer still fails the same way.

Nothing outside this file should need to change. The layout's drawer gravity still needs a look to confirm it is start, though it must already be, since 8388611 was in use. GravityCompat lives in androidx.core, which DrawerLayout already depends on, so no new dependency is expected.

For testing, an instrumentation test should open the drawer, pick a few representative items, and assert that the drawer is closed afterwards with isDrawerOpen(GravityCompat.START) false. It should also check that the expected activity is launched, or for logout that the dialog appears. One item that returns early (FAQ), one that goes through intent2 (profile), and the header click would cover the distinct paths. An RTL locale run would confirm that START still maps to the correct side.